Several composable lambdas type their composition-local snapshots with a long, unreadable class name from the `androidx.compose.runtime.internal` package. Examples are the tampering and attestation cards in `ProbeOperation`, plus the device info, header and kernel behavior screens. It is impossible to tell what these variables hold without opening the class, and every layout node's setup carries a line nobody can read or review with confidence. These declarations should name the composition-local map type by a descriptive name, consistently in every file that uses it, with no change to what the screens render or how nodes are built.

In `ProbeOperation`, each layout node follows the same sequence. It reads `Long.hashCode(composer.compoundKeyHash)`, captures `composer.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts the reusable node. The first card has `outerLocals`, `innerLocals`, `boxLocals` and `columnLocals`. The second card has `outerLocals`, `innerLocals` and `columnLocals`. All of them are declared with a fully qualified type in `androidx.compose.runtime.internal` whose simple name is a long string of o's, O's and zeros. The comments explain that the hash and the locals are read before the node starts and are then written to the node. The values matter, but the declared type tells a reader nothing about them.

The cause is the name of the class itself. `getCurrentCompositionLocalMap()` returns this type, so every caller that stores the result inherits the unreadable name. The same declaration appears in `DeviceInfoLambda`, `ComposableLambdaImpl2` and `KernelBehaviorScreen` with their own `columnLocals`, `rowLocals`, `boxLocals` and `headerLocals`. This is a naming problem at the source, not something local to one screen. The fix is to give the class a descriptive name, `PersistentCompositionLocalHashMap`, and use it at every declaration site.

One option is to sidestep the type at each call site, for example by declaring the locals with a broader interface type. I prefer not to do that. These values are handed to the node setup code, and I would have to check that every consumer accepts a supertype without casting. That widens a purely cosmetic change into a behavioral one. Renaming the concrete type keeps every signature compatible and keeps the change mechanical. I am also keeping the fully qualified form at the declarations rather than adding imports. The files already spell the type out this way, and a short simple name like this could collide with something imported elsewhere in these lambdas, which I would rather not risk.

The class declaration, its file name and the return type of `getCurrentCompositionLocalMap()` on the composer have to move to the new name together with the call sites. Otherwise nothing compiles. Those live in other files that still need a look. The same goes for any other callers that store or pass this map, such as the node's setter for locals. I need to search the whole project for the old identifier so that none remain, including in reflection strings or keep rules if any reference the class by name.

The edge cases are mostly about ordering and identity. The comments stress that the key hash and locals are read before `startReusableNode()`, because reading them afterwards would give the child's values. The rename must not move any of these reads. I will keep each declaration exactly where it is and change only the type token. Variable names such as `outerLocals` and `hashCode1` stay as they are, so diffs in behavior are impossible by construction.

Testing should pin down that nothing observable changed. A compile of the whole project is the first gate, since any missed site fails there. Beyond that, a composition test of the probe cards and the device info screen should confirm two things. The same node tree is produced, and the locals captured for each node still match what the composer held before that node started. A search assertion that the old class name no longer appears anywhere would guard against it creeping back.